Several screens in the hotel app report their result to the calling screen with the bare number -1 instead of the named Android result code. Readers must rely on comments to learn that -1 means "OK". The result-returning calls should use the framework's named constant so the intent is clear without a comment.

In AdwordsLocationCallback, the location is put on the intent under "inLocation". Then owner.activity.setResult(-1, this.intent) is called, and a comment explains that -1 is RESULT_OK. After that, history is saved and feedback is sent. The value is correct but opaque. The same literal appears in the tag pickers, the city list, the password callbacks and the adwords listeners. The fix needs to read the same way in each of them.

I am using Activity.RESULT_OK from android.app.Activity and adding the import. I am not writing a local constant, because the framework already names this value and its value is the same -1, so callers checking the result code see no difference. The comment above the call now partly repeats the code and could be trimmed. Behaviour should be unchanged. A test only needs to confirm that the caller still receives RESULT_OK with "inLocation" set.